The new exposed filter bar above the home search needs to highlight the price, sale status and home type pills only when the user has changed that setting. Today the filter cannot say whether each of these groups is still at its default. Each group needs its own answer, because the pills highlight separately.

HomeSearchFilter already has isPriceChanged(), which covers whichever price range applies to the current mode. It also has a home type check through homeTypeFilter.isIncludeAll, but that depends on the rental-only flag. Nothing groups sale statuses, listing types and pending into one question. The pill bar needs three simple read-only flags it can bind to. I will add isDefaultPriceRange as the negation of isPriceChanged(), so the price logic stays in one place. The other two flags compare against a freshly built HomeSearchFilter(). That way the new-filter defaults are the single reference and I don't copy literal values.

For sale status, all three of saleStatusFilter, listingTypeFilter and showPending must match. Home type compares the whole homeTypeFilter. This relies on those types having value equality, which I still need to check. Each of the other two getters builds a new filter on every call, which is fine for occasional UI refreshes. Tests should check that a new filter reports all three flags as true. They should also check that changing any single field in a group flips only that group's flag.